Screen components and views across the account, basket, search, product and global screens type their fragment parameter as `androidx.fragment.app.o_2`. That name is unclear and doesn't match the standard AndroidX `Fragment` class. We want these signatures to use `androidx.fragment.app.Fragment` so the code reads clearly and lines up with the library's API.

In RatingComponent, the overrides S2 and x2 take an `activityFragmentManager: o_2?` parameter, and so does the helper buildPresenter. S2 and x2 pass it to buildPresenter, which passes it straight into RatingView2. The type comes from an import of `androidx.fragment.app.o_2`, which is an unclear name for what is probably just the AndroidX Fragment. The same pattern appears in ContactFormComponent, the basket views, the search category views, the size presenters, SignUpScreen2 and several global views. Those constructors all forward the value to the `z_2` base, so the parameter type has to agree everywhere at once.

I'll swap the import and each parameter type to `Fragment` and keep the parameter names as they are. `activityFragmentManager` is misleading, but renaming it would spread the change further. A type alias would hide the problem instead of fixing it. The base signatures in `z_2` and the declarations of S2 and x2 in the parent interface still need a look so the overrides keep matching. A compile across all screens is the real test. Beyond that, a presenter built with a null fragment should still work.